The touch-mode info view's status handling is written in bare integers, 0 through 10. Its switch, the "only accept a success while waiting for a result" check, the reset after a slide animation and its comments all depend on knowing what each number means. The touch pad and free-mode fragments send the same codes, so one mistyped number shows the wrong layer and nothing flags it. I want the status codes referred to by meaningful names everywhere. Every code should keep its current value, and the view should behave exactly as it does now.

In `TouchModeInfoFragment`, `notifyStatus` stores the new code, then switches on it only when it differs from `oldStatus`. The cases work as follows:
- 0 shows `enter_game`.
- 1 shows `game_start_tip`.
- 2 and 3 hide everything.
- 4 calls `handleInfo(game_translate_success, ...)`, but only if `oldStatus == 3`. Otherwise it puts the old status back.
- 5 and 6 show the tip.
- 7 shows "已出牌".
- 8 slides the success layer up.
- 9 slides whatever layer is shown down.
- 10 shows a one-off tip and restores `oldStatus`.

The slide animation's `onAnimationEnd` also sets `currentStatus = 1` directly when no deferred runnable is pending. None of these numbers explains itself. The comments have to translate them ("outside status 3", "status-4 result is still accepted from 3"), and the comments can drift from the code.

The meanings are already written down elsewhere. `FreeModeInfoFragment.getStatus` maps each integer to a string such as "STATUS_WAITING_RECOGNISE_RESULT" or "STATUS_SLIDE_DOWN". Code 10 is the recognition-timeout tip posted by `TouchPadFragment`. So the fix is to give these codes names on `InfoFragmentInterface`, the contract both info fragments implement and every control fragment calls through. Both info fragments and their callers would then share one definition. If any name is not already declared there, I declare it, with the same integer the code uses today.

Declaring the constants on the interface, rather than privately in each fragment or as an enum, has two advantages. First, interface fields are implicitly `static final`, so they are compile-time constants and work directly as `case` labels. Second, because `TouchModeInfoFragment` implements the interface, it can use them unqualified. An enum would change the signature of `notifyStatus(int, Bundle)` and the return type of `getCurrentStatus()` for every caller. That is a much larger change than this cleanup needs.

The values must stay exactly the same. `TouchPadFragment` compares `getCurrentStatus()` against the no-game value to decide when to enable the pad and move to waiting-for-speech. `getStatus` logs by value. Any renumbering would silently change behaviour. A few semantics are easy to lose in the rename, and I keep all of them:
- A recognised-success code that arrives while not waiting for a result is dropped, and the earlier status is restored.
- The timeout code never becomes the current status, so a late success is still accepted while the status is waiting-for-result.
- The slide-up code is recorded even when no success layer is animating.
- A repeated waiting-speak notify does not refresh the tip, because of the `oldStatus != status` guard.

I reword the comments to use the names instead of "status 1", "status 3" and "status 8". The log strings stay as they are.

The callers change along with this fragment. `TouchPadFragment` sends 0, 1, 5, 6 and 10 and compares against 0. `FreeModeControlFragment` sends 0, 1, 2, 3 and 6, with comments like "status 2: speaking" that become redundant once the code is named. `FreeModeInfoFragment`'s own switch and `getStatus` labels use the numbers too. All of these should switch to the interface names, qualified through `InfoFragmentInterface` where the class does not implement it. The remaining `TouchPadFragment` call sites past the recognition result handling probably need the same treatment, and I still need to check every `notifyStatus` caller in the project.

Since this is meant to change no behaviour, a test should pin down the behaviour above in terms of the names:
- A success arriving after waiting-for-result shows `game_translate_success`.
- A success arriving from any other status leaves `getCurrentStatus()` unchanged.
- The timeout code shows the tip but leaves the previous status in place.
- Sending waiting-speak twice does not re-run `showLayer`.
- After a slide-down with nothing deferred, the status ends at waiting-speak.

A simple check that each named constant equals its old integer would also catch accidental renumbering.